The hosted test start command lets a script drive the app with steps such as key, click, push and alexa. It has no step that calls the test backend mid-run. Scripts need to hit a backend path with an optional query, for example to change server state or trigger an event, and see the response status in the step output.

Each step in StartCommand is a case in a switch on the command name. The result string is what the step reports, and unknown names throw an IllegalArgumentException listing the valid steps. The host already exposes host.backend.baseUrl(), so a new "backend" step can take its argument as PATH?QUERY, append it after a slash, issue a plain GET, and return the response code. I'll open the connection with Proxy.NO_PROXY so a system or JVM proxy setting can't reroute a call that is meant to reach the local test backend. A plain HttpURLConnection is enough here. No extra client is needed, and only the status code matters.

The argument is used verbatim, so the script must already encode the query. Calling getResponseCode() handles error statuses by returning the code rather than throwing. The help text in the default branch has to list the new step. A test should check that the step reaches the expected backend path and that its output names the argument and the status.